BindableHolder's binding uses in-house callback types that do not even agree with each other: the field and setter use BindingCallback, the getter and dispatch use UnaryCallback. The rest of the code now works with standard Kotlin function types, so holders should accept ordinary Kotlin one-argument lambdas directly.

Right now `binding` is declared as BindingCallback and `setBinding` takes one, but `getBinding` returns UnaryCallback and `dispatch` stores the result in a UnaryCallback local. That only compiles if BindingCallback is a subtype of UnaryCallback, which is probably the case. Either way there are two names for one idea. `dispatch` returns early when no binding is set and otherwise passes the holder to it. Around this class, GestureLambda, CollectionEmitter, NotesListContent and AppLockAction are moving from UnaryCallback, Action and UnitValue to Function1, Function0 and Unit. So I will type the field, getter, setter and local as raw Function1 rather than settle on either in-house name. That way any Kotlin lambda, including GestureLambda, can be bound without a wrapper.

The null case must still be a no-op. Every caller of `setBinding` and every subclass that touches `binding` needs a look to make sure it no longer expects BindingCallback. A test should check two things: `dispatch` does nothing when no binding is set, and with a Function1 bound it invokes it exactly once with the holder itself as the argument.